In the quiz screen, any quiz item whose question text has length 0 or 1 still produces an empty entry in the question list. When that entry comes up, showQuestion reads null values from it. Such items should be left out of the quiz entirely so every question shown has real content.

The loop over parsedList builds a HashMap per item. It only fills it with "u", "s1" and the rest when question.length() > 1, but arrayList.add(map) runs after that if-block regardless. A blank or one-character question therefore leaves an empty map in arrayList, and showQuestion later gets nulls from it. The existing comment already describes this. The simplest fix is to move the add inside the length check, so only populated maps enter the list. I'd rather not add null guards in showQuestion: an empty map has no meaning as a question, and counts or progress based on arrayList's size would still be off.

The reverse-question branch that sets "qr1" sits inside the same block, so moving the add does not affect it. VCCourseV3 has the same pattern with word7List and should get the same fix. A test should use a list with empty and one-character questions and check that arrayList holds only the items longer than one character.